FileOrUrlLoader is written against opaque type names (r23, q23, l83, xc2) and single-letter methods (a, b), so it is hard to tell that it is a Glide model loader that turns strings or URLs into loads. It should be expressed in terms of Glide's real ModelLoader API, with the same behavior, so that readers and tools can follow it and it stays in step with the library.

Right now the class implements r23 and wraps another r23. Its a(Object) method decides whether the model is handled, and its b(Object, int, int, l83) method builds a q23 result. For type 0 it parses the string into a Uri. If that Uri has no scheme, it falls back to Uri.fromFile. It then delegates only if the wrapped loader accepts that Uri. For any other type it casts the model to URL, wraps it in xc2 and delegates. The shapes match Glide's ModelLoader one for one. The boolean method is handles, the builder is buildLoadData returning ModelLoader.LoadData, l83 is Options, and xc2 wraps a URL the way GlideUrl does. So I am mapping names, not changing logic.

I type the interface, the field, the constructor parameter, both overrides and the delegation calls against com.bumptech.glide.load ModelLoader, Options and GlideUrl. The switch on type, the null guard and the scheme fallback stay as they are. The handles override's body keeps its current logic. Whoever constructs FileOrUrlLoader, probably a factory or module, needs a look so it passes a ModelLoader instead of an r23. A test should pin down three things. A bare path string becomes a file Uri and goes to the inner loader. An unhandled Uri yields null. A URL model reaches the inner loader wrapped as a GlideUrl.